In the permission listeners, the first parameter of `onPermissionRationaleShouldBeShown` has the generic name `list`, while its null check already reports it as "permissions". The parameter should be named `permissions` so the code reads consistently and is easier to follow. Behaviour must not change.

In `RecentWorkPermissionListener`, `onPermissionRationaleShouldBeShown` takes `List list` and a `PermissionToken`. Both branches of the `switch` on `mode` (case 0 and default) call `Intrinsics.checkNotNullParameter(list, "permissions")`, check the token, and call `token.continuePermissionRequest()`. So the name that appears in a null-check failure is already "permissions", but the variable in the source is `list`. That mismatch is the only problem. I rename the parameter to `permissions` and update both null-check calls to use it. The message strings, the token handling and the branch structure stay exactly as they are.

I am leaving the two identical branches as they are and not merging them, since this is meant to be a rename only. `PermissionResultListener` has the same pattern across three branches and gets the same rename. Other listeners with this signature may need a look. No new test is needed; the existing behaviour, continuing the request in every mode, should stay as it is.